ColorAdapter's public flag `setBgMode` reads like a setter method, not a boolean field. That confuses callers in VideoEditActivity, which assign it directly for the text and background colour pickers. The flag should get a plain, descriptive name and keep behaving exactly as it does now.

Today ColorAdapter exposes a public boolean, `setBgMode`. In `bind` it decides two things. The cell shows an empty string or "A". Its background is either the parsed item colour or `Color.DKGRAY`. The text colour and the selected/dimmed alpha do not depend on it. The trouble is only the name: a field called `setBgMode` looks like a method call at each use site, such as `textAdapter.setBgMode = false`. I'll rename it to `bgMode`. I considered adding a getter and setter pair, but that adds ceremony for a flag set once, at setup, and it changes how callers interact with it. A straight rename keeps the field public and the semantics identical.

Other code has to follow. VideoEditActivity assigns the flag on both `textAdapter` and `bgAdapter`, and a comment there names it, so all three spots must be updated. Other references in the project still need a search. A test should confirm that with the flag true a cell shows no text on the item's colour, and with it false it shows "A" on dark grey.